Several account recovery and deactivation screens need layout guarantees that nothing checks today. The email-login bind page should show its title bar at the top, the number field under it and the login button below. The empty password reset form should show no clear buttons, with 获取验证码 level with the SMS code field. In deactivation, the other-reason field should stay hidden until 其他原因 is chosen, then appear under the reasons. The verify page should place its code input between the verify-type line and its buttons. The failure page should show its reason above the way back to account settings. Users who reach these pages are often stuck, so a misplaced or missing control blocks them.

The recovery tests in this class already check logins and password resets: who logs in afterwards, which mailbox gets the reset mail, and the order of the reset form's phone, code and submit fields. They say nothing about the email-login bind page, the clear buttons or the placement of the send button on the reset form, or any of the deactivation pages. Those screens are jobs 63, 65 and 67, and their layouts need a look alongside this work. The tests I am adding are what keep those layouts right once they are. I am keeping them in this class because the screens belong to the same recovery flows and the base class already has the helpers I need: `started`, `shownTexts`, `topInWindow` and `awaitShown`.

I compare positions with `topInWindow` after `shownTexts` has laid the screen out. I don't compare margins or layout parameters. What matters to a user is the order on screen, and window tops survive changes to constraints or nesting. For the bind page I open it through ARouter with an `emailAddress` and an `antiCode`, as the email login would, then check that `title_bar` is above `et_phone` and `et_phone` is above `btn_login`.

For the reset form the empty state is the point. Neither `iv_username_clear` nor `iv_code_clear` may be shown, and `isShown` covers both the view and its parents. "Beside" is deliberately loose: the top of `btn_sms_code` must be no less than the code field's top minus its height, and less than its top plus its height. That tolerates a different button height or a small vertical offset, but fails if the button drops to its own row.

Deactivation needs an account, so the reason and verify tests log in first. I reach the reason page the way a user does, from `AccAboutSecurityActivity` through `tv_cancellation_service`, so the route between the two is covered too. The reasons probably come from the server, so I wait for "其他原因" to be shown before reading anything. The key edge case is that `et_other_reason` must not be shown before the tap. After tapping the text with `AppStart.tap` and laying out again, the field must be shown and sit below `rv_reason`.

The verify page opens directly with a `reasonContent` extra, as the condition check would open it. `view_sms_code` must sit below `tv_verify_type` and above both `btn_send_sms` and `tv_now_cancellation`. The failure page needs no login; it gets `failureTitle` and `failureContent` extras. `tv_reason_message` must sit above `tv_back_acc_setting`.

The class needs `assertFalse` imported, plus the four activities from the `accabout` package. If any test fails once it is written, the screen's layout has to change, not the assertion. The sibling login, settings and search-result tests follow the same pattern, so the helpers' behaviour stays shared. What the tests pin down is order and visibility: hidden-until-chosen for the other reason, no clear buttons on an empty form, 获取验证码 level with the code field, and vertical order on every other page. Pixel positions are left free.